The report submit handler, like several other click actions, passes its result through an untyped `MutableLiveData<Any?>` and trims input with a custom string helper. Results should carry a typed result wrapper so observers get a checked value rather than `Any?`. Trimming should use the standard library, so the screen behaves the same but with less ad-hoc code.

Today `ReportSubmitClickListener` trims the edit text with `StringHelper.trimString(...)` and then calls `toString()` on the result. It creates a `MutableLiveData<Any?>` for each submit and hands it to `ReportLoader` and `ReportUserLoader`. Kotlin's `String.trim()` should give the same result here, so I can drop the helper import. Empty-after-trim input must still be rejected before the keyboard is hidden or any request starts. I should probably check that both trims treat whitespace the same way, including non-ASCII spaces. A test should cover whitespace-only input being rejected and surrounding whitespace being stripped.

The typed LiveData becomes `MutableLiveData<ApiResult<ReportModel>>`. The loaders now take a second constructor argument, which I pass as `null` here. This is part of a wider change: friend block, crystal exchange and the gift list get the same `ApiResult<T>` typing, aristocracy purchase moves from `ApiResult<UserInfoModel?>` to `ApiResult<PurchaseModel>`, and all get the same extra `null` argument. `RemarkTextWatcher` also moves to plain `trim()`. I keep one fresh LiveData per submit so its observer still sees only that request's result. Whatever observes `resultData` probably needs to accept `ApiResult<ReportModel>` now, and that still needs a look. I'd also check that the new loader constructors compile with the `null` second argument.